The debug screen's view model logs through `c_2.a`, a helper with an unclear name and single-letter methods, so it is hard to see what each log call does. Its debug logs should use the standard, readable Timber API, consistent with the rest of the app.

Today the view model logs in two places, both inside coroutines in viewModelScope. After `setLastUpdateAppVersionCode(null)` it calls `c_2.a.d("clearFakeAppUpdate")`. After `setLastUpdateAppVersionCode(newVersion)` it calls `c_2.a.d("setHasFakeAppUpdate: code=$newVersion")`. The `vo.c_2` name says nothing about what it is, and neither does `a.d`. Other files use the same object, where `c_2.a.b(TAG)` pairs with `v` or `e` in the way Timber pairs `tag` with its log calls. So the clear fix is to call Timber directly, not to wrap or rename `c_2`. The same swap is happening in the interceptors and repositories, and the call sites stay as simple as they are now.

Here only `d` is used, so I replace the import with `timber.log.Timber` and switch both calls to `Timber.d`. Each message stays the same, and each still runs after its write, so the logged code is still the stored one. It probably needs a check that the Timber dependency is on this module's classpath. A test could plant a recording tree and assert that the `setHasFakeAppUpdate: code=` message appears after the write.